When a permission request is interrupted, the result callback arrives with an empty grant array, and the handler crashes with an index-out-of-bounds error. An interrupted request should be handled gracefully and treated as a denial so the denied path runs instead of the app crashing.

Right now onRequestPermissionsResult in PermissionsHelper checks the request code, logs grantResults[0], and then compares grantResults[0] to PERMISSION_GRANTED to decide between callback.onGranted() and the else branch. Android can deliver an empty permissions array and an empty grantResults when the request is interrupted. In that case both the log line and the condition read index 0 of an empty array and throw. The only safe reading is that nothing was granted.

I'll guard both reads with a length check. The condition becomes "length is positive and the first entry is granted", so an empty array falls into the existing else branch. The log line prints an empty string instead of indexing. I'm keeping the first-element-only logic because only one permission is requested. The test should send an empty-array result for the real request code first and confirm nothing crashes. It should then confirm that the later denied result and the mismatched-code result still behave as before.